Across the connection UI code, strings and icons are fetched from the ConnectionArb resource bundle by bare integer index, for example getString(167) or format(169, sResult). In the SQL editor's main panel, the results messages and the labels for the SQL input, results and explain panes all work this way. A reader cannot tell which message a call shows without looking up the bundle, and any renumbering silently breaks callers. Every lookup should name the resource it wants, so the code is readable and survives changes to the bundle, while the text users see stays exactly the same.

Right now SqlEditorMainPanel picks the status text for a statement by its result string. "0" or "-1" maps to index 167, "1" maps to 168, and any other count is formatted into 169. The north label for m_taSql uses 159. Both results labels, over m_tblResults and m_textPanelArea, use 160, and the explain label uses 161. The same habit runs through the other callers in the feature: SqlEditorWizard uses 162, SeqEditorAddin uses 265, and ConnectionController, BaseConnectionAddin, the filter panels and more all pass literal numbers. One comment in AppServerAddin even has to spell out that it "uses the same label key, 537". The numbers say nothing by themselves, and that comment shows how much context a bare index needs.

I'll rewrite each call to use a named int constant on ConnectionArb, such as CMD_COMPLETED, ONE_ROW_AFFECTED, ROWS_AFFECTED, ENTER_SQL_STATEMENT, RESULTS and EXPLAIN. The getString, format and getIcon methods keep taking an int, so this only changes how callers say which index they mean. The other option would be switching to string keys or typed accessor methods. That would touch the bundle loading and is a much wider change for no extra gain here. The constants have to exist on ConnectionArb with the exact values the old literals had, and that class still needs a look. The two 160 calls should share one RESULTS constant and not get two names. Each constant must resolve to the same text it did before, or labels and mnemonics set through ResourceUtils.resLabel will change.

Behaviour must not move. That includes the result-string branching and the setEditable dance around setText. A useful test checks that each new constant equals its old index, for instance ROWS_AFFECTED and 169. A second check confirms that format(ROWS_AFFECTED, "5") still produces the same message as before.